In the new-platform wizard page, the group labelled "Device Details" is held in a variable named `buildSettingsGroup`. The label that reads "Device Family" is named `buildPackageLabel`. These names look left over from a build-settings section and don't match what the widgets show. Anyone reading or extending this part of the page gets misled about which controls sit in which group. The local names should describe the device group and its family label. The page's layout, text and behaviour must stay exactly as they are.

Right now the page builds its second group with the title "Device Details". It gives that group a three-column GridLayout and a horizontally filling GridData that spans three columns. Inside it go a right-aligned "Device Family" label, the read-only device family combo spanning two columns, a "Device Name" label and the device name combo. But the group is stored in `buildSettingsGroup` and the family label in `buildPackageLabel`. Neither name matches what the widget is. Every parent argument in this block refers to `buildSettingsGroup`, so the wrong name shows up many times. The device name label is already called `deviceNameLabel`, which makes the mismatch stand out even more.

I'm renaming the two locals to `deviceGroup` and `deviceFamilyLabel`. I'll update every use inside this method: the setText, setLayout and setLayoutData calls, the label and combo constructors, and the device name label and combo that also take the group as parent. These are method locals, so nothing outside the method can depend on them. I'll still search the rest of the method to make sure there's no later reference to the old names that I've missed. A leftover would simply fail to compile. I'm deliberately not restructuring the block, for example by pulling the group construction into a helper. The aim is readable names, and a bigger refactor would make it harder to check that the behaviour is unchanged. The visible strings, the layout spans and the combo style flags all stay as they are. I'm making similar naming cleanups in nearby wizard and utility code at the same time.

Since this is a pure rename, the compiler is the main check. Beyond that, a test or a manual look should confirm that the "Device Details" group still contains the family and name labels and combos in the same order and with the same spans. It should also confirm that the family combo's selection listener still fills in the device names as before.